The ticket detail user info screen and its sibling fragments, adapters and views reach the app component and the image loader through mismatched import paths and accessor styles. These no longer line up with the shared component. All of them should resolve the component and image loader one consistent way, so the module compiles again.

Right now TicketDetailUserInfoFragment imports AppComponent from app.ticket.mapper and EventObserver from event. Its imageLoader getter calls AppComponent.get().imageLoader(). Other call sites use a mix of forms: instance(), getInstance(), app(), plain property access, and different ImageLoader packages such as images, imageloading and imageloader. The component the project now relies on probably lives in the component package and exposes provideImageLoader(). The event observer probably comes from com.jalverex.webview.utils. So these references no longer resolve.

I'll point the fragment at component.AppComponent and com.jalverex.webview.utils.EventObserver, and switch the getter to AppComponent.get().provideImageLoader(). I'll keep it as a getter and not cache the loader, so its behaviour stays the same. I won't add a compatibility alias on the component. Moving every caller to one entry point, get().provideImageLoader(), removes the drift. The same rewrite goes across the listed adapters, views and fragments. Where a file depended on an old name, an import alias keeps its local identifier, as with ObserverWrapper and AddOnUi. Any remaining callers of the old accessors or packages still need a look. A compile of the module, and ideally a smoke test that the fragment loads an image, should confirm it.